The calendar popup lists the day's slots through MainCalendarAdapter. This is not the clinic appointment adapter that the reminder and chair-selection screens use for the same per-day appointment data. It should show the same clinic appointment list so the screens behave consistently.

CalendarView inflates activity_calendar_for_window and creates a MainCalendarAdapter before findViews(), init() and setEvent() run. So the popup's calendar_list_view is fed by an adapter other than the ClinicAppointmentAdapter that NewReminderCalendar already uses for appoint_adapter. I want the popup on ClinicAppointmentAdapter too. I am only changing the import, the field type and the construction, and keeping the construction point before findViews(). The comment there explains why inflating before findViews() matters.

ClinicAppointmentAdapter reaches its data through a Host interface that exposes getCurrentCalendarList(). I am adding that to SelectChairActivity and NewReminderCalendar rather than having the adapter cast to a concrete activity. The adapter is still built from a plain context here, so I need to check that every context CalendarView gets is a Host, or that the adapter handles one that isn't. Any MainCalendarAdapter-specific calls elsewhere in CalendarView also still need a look. A test should open the popup from both hosts and confirm the list shows CurrentCalendarList.